Several shared helpers this question tabs screen depends on have been reshaped elsewhere. Status bar, activity launch and profile icon utilities are now called on their receiver, the tab adapter's item type is renamed, and the error text on `BaseResponse` moved to a different property. The screen no longer matches them and will not build. It should be brought in line with no visible change: tabs, history button, status bar, profile icon and error dialogs must behave as before, because this is the main Q&A entry point.

Today `QuestionTabsFragment` calls the old forms of these helpers. It builds `FragmentTabAdapter.TabItem2` for each tab and opens history with `startActivity(this, QaHistoryActivity::class.java)`. In `onResume` it passes the activity into `setStatusBarColor` and `setLightStatusBar`, and it passes the fragment into `setUpProfileIcon`. In `showErrorDialog(response)` it reads `response.errorMessage`. Those signatures and names are the ones that moved, so every one of these call sites breaks together.

The fix is to follow the new shapes rather than keep the old ones alive through wrappers. I'll use `FragmentTabAdapter.AdapterItem(getTabTitle(it), it)` for the tabs. The status bar becomes `activity.setStatusBarColor(getColorExt(ColorRes2.background))` and `activity.setLightStatusBar()`. History becomes `startActivity(QaHistoryActivity::class.java)`, and the profile icon becomes `setUpProfileIcon(profileIcon, TabItem.QA)`, both relying on the fragment as implicit receiver. `onHistoryClick` is already declared with a `QuestionTabsFragment` receiver, so the implicit receiver there is the same fragment that used to be passed explicitly. For the error dialog I pass `response.response` to the two-argument `showErrorDialog`. Another fragment now imports that helper from `co.drasalix.gallara.util` instead of `app.ui3`, so I should check this file's import points the same way. I also still need to confirm that `response` on `BaseResponse` really holds the user-facing message and not something else.

Nothing else about ordering changes. The status bar colour and light mode are still reapplied on every resume, and the tracker call still follows the history launch. A test should pin down four things: the pager shows the same tab titles, tapping history opens `QaHistoryActivity` and fires `trackSessionHistoryButtonClick`, resuming reapplies the background status bar colour, and an error response shows its message in the dialog.